On devices that have no Bluetooth hardware, such as some emulators, tablets or TVs, the app crashes when this screen opens because it reads the adapter name to set the device model. It should keep running and simply leave the model unchanged.

Right now `Content` sets `DeviceInfo.model` from `BluetoothAdapter.getDefaultAdapter().name` in two places. One is inside the `LaunchedEffect`, after the `BLUETOOTH_CONNECT` permission check succeeds. The other is the `else` branch for older Android versions. `getDefaultAdapter()` returns null when the device has no Bluetooth adapter, so calling `.name` on it throws. The code already handles a null name: the effect returns early, and the older branch uses `?.let`. The missing piece is a null adapter.

The smallest fix is a safe call on the adapter in both places. A null adapter then goes down the same path as a null name. In the effect, `return@LaunchedEffect` leaves `DeviceInfo.model` as it was, and the existing comment stays accurate. In the old-API branch, the `let` just doesn't run. The permission request flow stays the same. A test should run with `getDefaultAdapter()` returning null and check two things on both API paths: nothing throws, and `DeviceInfo.model` keeps its previous value.